The sort/filter options list identifies its row kinds with bare integers 0, 1 and 2, both where rows are built and where the adapter picks a layout. Readers must decode these from comments, and the two sides can drift apart. The kinds should be named in one shared place.

In onCreateViewHolder the adapter switches on viewType with literal cases. Case 0 inflates item_option_section into a SectionViewHolder. Case 1 inflates item_option_row into a RowViewHolder. Case 2 inflates the memorize cycle filter row into a RowMemorizeCycleFilterViewHolder. The activity builds SortFilterOption entries whose first argument uses the same raw 0/1/2. Only a comment ties the two together, and nothing makes them agree. I'll add named int constants on SortFilterOption (SECTION_TYPE, ROW_TYPE, ROW_TYPE_MEMORIZE_CYCLE_FILTER) and use them on both sides. They must be compile-time constants, or Java won't accept them as case labels. An enum would fit RecyclerView's int view types less directly and would need more conversion code.

The values must stay 0, 1 and 2. The layout-to-type mapping doesn't change, and getItemViewType probably still returns the same field, but that needs a look. Every other place that creates a SortFilterOption with a literal first argument, including the activity's photo section, has to switch to the constants. A test should check that each constant still maps to its layout.